Recording the events that tests post on the default EventBus happens in two places: a nested Posted class inside the package-private config test helper, and a separate Events class in the theme store test. Tests in other packages cannot share it. Each test suite should use one public event recorder.

Right now, SettingsScreenTest, HomeConfigMenuTest and StyleDialogsTest each build a ConfigTestKit.Posted. That is a nested class inside the package-private ConfigTestKit, which also holds taps and the dialog-picture helper. ThemeStoreTest uses its own Events class, which has an of method and a posted list. Its subscription probably does the same job as all() and events. The subscriber itself is short: it receives every Object event on the default bus and offers all, last, register and unregister. Because ConfigTestKit is package-private, the recorder cannot be reached from other packages.

I will move it into a top-level public Posted class in com.iris.launcher.hack, beside Launcher and Screens. Its members will be public so tests in any package can call them. ConfigTestKit then keeps only the tap, idle and dialog-picture helpers. Every caller changes to import Posted. ThemeStoreTest changes of to all and posted to events. Its separate register step still needs checking against the unchanged setup code. One edge to keep: last on an empty list throws.